When a room-list call is cancelled while it is refreshing an expired access token, the app behaves as if authentication failed. It drops the stored session and tells listeners to send the user back to login. The background token refresher has the same problem when a new schedule replaces a refresh that is still in flight. Cancelling a call is not an auth failure: the session should stay stored and nothing should be signalled. Otherwise an ordinary navigation away, or a fresh login, can log the user out.

Today, when `listRooms` on the room repository finds its token refused, it refreshes the session before retrying. If that refresh does not come back with a valid result, the repository clears the `SessionStore` and emits on `authFailureFlow`. The existing test pins that down for a genuinely rejected refresh. My guess is that the failure branch catches too broadly, so it treats the caller's cancellation as one more failure. With a Retrofit suspend call, cancelling the coroutine also cancels the underlying HTTP call. That can surface as a `CancellationException`, or possibly as an I/O error from the aborted request. Either way it takes the failure path.

The fix is to check whether the coroutine is still active, or to rethrow cancellation, before deciding the refresh failed. I could instead run the refresh under `NonCancellable` so it always completes. But that keeps work alive that nobody is waiting for, and it still leaves the refresher's replace-on-schedule case to handle separately. Distinguishing cancellation from rejection fixes both places in the same spirit. `TokenRefreshService` needs the same treatment, so cancelling `refreshJob` through `scheduleRefresh` emits nothing on `events`. Both fixes still need to be made and checked in the other files.

In the repository test, I make the server's clock report a time 3601 seconds later, so the token check is refused. On its second read, which the test's comment ties to the refresh, the clock releases a latch and then holds for a second. Once the latch opens, the test cancels the call and joins it. It then asserts that `authFailureFlow` stays silent for the three-second window and that `loadSession()` is still non-null.